The replay test in PairSessionTest builds its operation logs with bare numeric type codes: -3 for class insertion, 19 for index creation and 20 for index removal. A reader cannot tell which RPC each entry stands for without looking the numbers up. If a code is ever renumbered, the test keeps passing the old value and fails or misleads for no clear reason. The wanted outcome is that each logged entry names the RPC it represents, taken from that RPC's own type identity. The test should read clearly and keep tracking the codes as they change.

The test fills an ORepObj log with entries and then replays them through log.replay inside StandIn.request. Each entry is a type code plus an argument array. The codes are written as literals: -3 paired with a class name and id, 19 paired with an index description and a flag, and 20 for the same shape when the index is removed. The test already imports RPC_SCH_INSCLS and RPC_CREATE_INDEX. Those classes carry a TYPE constant that the replay dispatch probably matches on. There is also an RPC_DELETE_INDEX class that is not imported yet. The literals copy those values by hand, so nothing ties them together.

The fix is to reference RPC_SCH_INSCLS.TYPE, RPC_CREATE_INDEX.TYPE and RPC_DELETE_INDEX.TYPE in place of -3, 19 and 20, and to add the import for RPC_DELETE_INDEX. I could instead define local named constants in the test. That would only move the duplication around, and the test would still drift if the RPC classes were renumbered. Using the classes' own TYPE fields keeps one definition of each code. Before making the swap I need to confirm that RPC_SCH_INSCLS.TYPE really is -3, RPC_CREATE_INDEX.TYPE is 19 and RPC_DELETE_INDEX.TYPE is 20. If any of them differs, this stops being a pure rename and the test's behaviour changes, so that check comes first.

The argument arrays stay exactly as they are. That covers the "Account" and "Later" class entries, the number and compound index descriptions, and the TRUE/FALSE flags. The expected results also stay the same: 7034 for the two requests, 0 for the last one, and 7036 and 7032 from refusal. The comment about the first removal being refused and the replay stopping still describes the middle sequence correctly. The order of entries in each log matters to those refusal codes, so I keep the order untouched. No other file needs to change.

What the test pins down does not change. Replaying an insertion followed by two index creations ends with an index request returning 7034. Removing a nonexistent compound index first is refused with 7036 and stops the replay. Removing the indexes and then inserting classes is refused with 7032, after which the final request returns 0. After the rename the test should pass unchanged. If it does not, the TYPE values were not the literals I assumed.